When a user picks an avatar during initial profile setup, the app reports "头像上传成功" and records the new image name as soon as upload credentials arrive, before the file has actually been uploaded. If the transfer then fails, the profile still points at a file that does not exist. The success toast and the stored image name should reflect only a completed upload.

In the credential `onSuccess` callback, `imageUrl` is assigned from `credential.getUploadFileName()` right away. The success toast and the `imIcon` preview are also set there. Only then does `CosUploadUtils.upload` start. Its transfer callbacks just log, so a failed or interrupted upload never undoes `imageUrl`. The stale name would probably be submitted with the profile later. The fix is to move the assignment and the toast into the transfer's `onSuccess`. On failure, `imageUrl` then keeps its previous value and no toast appears. I keep the immediate preview because it only shows the local file.

The COS transfer callbacks probably run on a background thread. So I wrap the `imageUrl` write in `runOnUiThread`, which keeps it on the same thread as any UI code that reads it. `ToastUtils` presumably posts to the main thread itself, but that needs a check. I'll also update the comment so it states the new ordering.

A test should check three things. `imageUrl` stays unchanged when the transfer reports failure. No toast appears before the transfer succeeds. After the transfer succeeds, `imageUrl` equals the upload file name.